The shared helper that the repair form and other screens call for toasts, one-button notice dialogs, saving small values, dp-to-px conversion, resolving a picked image's file path and building API URLs is named as if it were only a logger, so readers cannot guess what it holds. A few shared fields are also named out of line with the rest of the code: the screen size holder is capitalised like a type, and the file-server base URL uses snake case. I want clear, consistent names across the app, with no change to what any screen does.

In the repair screen, every general-purpose helper is called through `AppLogger`. That covers storing the reporter's name and phone under "repair_name" and "repair_tel" once a submit returns, showing the success and failure notice dialogs and toasts, warning when the picture limit is reached, sizing the tab pointer with `dp2px`, turning a gallery `Uri` into a path with `getFilePath`, and building the job description URL with `buildApiUrl`. The screen also reads `BaseUi.ScreenSize.width` for the pointer and the banner width, and posts uploads to `BaseUrls.url_fileBase + "/AppAction.aspx"`. None of these calls is about logging, and the two field names do not match the camel-case style used elsewhere.

My plan is to put these helpers in a utility class whose name says what it is, `CommonUtils`, and to point every call site at it. I will rename `getFilePath` to `getPathFromUri`, since its input is a content `Uri`. `BaseUi.ScreenSize` becomes `screenSize` and `BaseUrls.url_fileBase` becomes `fileBaseUrl`. I could split the helpers into several smaller classes (dialogs, preferences, URLs), but that would touch every call site twice and mix a design change into what should be a pure rename. One class with an honest name keeps each call site a one-token edit and leaves room to split it later.

Behaviour has to stay the same. The new `showNoticeDialog` hides the second button, closes itself and only then calls the listener if there is one, so the many call sites that pass `null` still work. The success path still passes a listener that calls `ConfirmDialog.dismiss()` and restarts the screen, and I am not changing that. `saveString` writes to the "galbedor_app" preferences, the same file `onCreate` opens into `prefs`, so the prefill in `initView` should still find the saved name and phone. I still need to check that the old helper wrote to the same file, or existing users will lose their saved values. `dp2px` rounds with the usual +0.5f, so the pointer width (screen width minus 20 dp, halved) stays as it was, assuming the old version rounded the same way. That is worth a look.

The rename reaches well beyond this screen. `AuthFamilyActivity` uses the keyboard helpers `isTouchOutside` and `hideKeyboard`, and it reads `BaseUi.ScreenSize` for its banner. `FragIndexNew` uses `showNoticeDialog` and `debugLog`. In the same pass I am also cleaning up that fragment's unclear base-class and image-loader imports so they name the support `Fragment` and `ImageLoader` directly, and calling `ConfirmDialog.show` where it now calls `showWithButtons`. Every other file that imports `AppLogger` or reads the old field names has to move over too, or the build breaks. The compiler will catch missed call sites. Comments that name the old class, like the one in `AuthFamilyActivity.dispatchTouchEvent`, need updating by hand.

The new class keeps things the project already relies on. `buildApiUrl` leaves full `http` URLs alone and prefixes `BaseUrls.apiBaseUrl` to the rest. The four-digit code finder, `getTypeCode` and `decodeUrl` move with the others, so screens that use them keep working.

For tests, a clean build is the first check that no reference is left behind. Beyond that, I want to pin down the behaviour most likely to drift in a rename. `buildApiUrl` should return "/mobile/module/repair/JobDesc.aspx" with the API base prefixed, and pass an `http` URL through unchanged. `saveString` followed by a read from "galbedor_app" should return the stored name and phone. `dp2px` should give the same pixels for 20 dp at a known density. `showNoticeDialog` with a null listener should close without crashing. The repair upload should still post to the file base URL plus "/AppAction.aspx".